In the analytics code, the local variables in `trackSearchImpressions` and `addToBasket` are confusing. The search-impression bundles are named as if they were cart items, and `addToBasket` keeps a single-use local for the action string. Tidy these so readers aren't misled, without changing what gets logged.

Today `trackSearchImpressions` maps the `ProductSearchHit` list through `createSearchItemBundle` and stores the resulting array in `cartItemsBundle` before passing it to `logViewSearchResults`. Nothing about search results has to do with a cart, so the name suggests the wrong event. I'll rename it to `itemBundles`. That matches what it holds, an array of per-item bundles built from search hits. In the companion `addToBasket`, the `action` local exists only to pass the string to `trackCartUpdatedEvent`, so I'll inline it.

Both edits are purely local. The currency fallback to `CurrencyType.XXX.name`, the arguments to `createSearchItemBundle`, and the "addToBasket" value given to `trackCartUpdatedEvent` all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that check the search-results payload and the cart-updated action string should still pass unchanged.